The spam block warnings in both private chat and group rooms always say the block lasts "{time} segundos". The value that fills {time} is meant to read as a full duration with its own unit, and block durations such as the 600000 ms repeat block are long, so the wording comes out wrong or doubled. The seconds unit should not be hard-coded next to the placeholder in any default warning text: the in-code defaults, the freshly generated config file, or the fallbacks used when properties load. Users need an accurate, readable message about how long they are blocked.

The plugin keeps two warning templates for spam blocks. chatWarningText is for private chat and groupWarningText is for MUC rooms. Each template has a {time} placeholder and then the fixed word "segundos". The same text appears in three places. It is the field initialiser. It is written into the properties file when that file is first generated, as chat.warning-message and groupchat.warning-message. It is also the fallback passed to props.getProperty when the configuration loads. Block durations are configured in milliseconds, for example repeat-block-duration-ms with a default of 600000. A message that always says "seconds" ties the template to one unit even though the durations can be much longer.

The cause is that the unit is written into the template text and not into the value that replaces {time}. I want {time} to stand for the whole duration phrase, so a block of ten minutes can read as minutes and not as a large count of seconds, and the word is never doubled. The code that replaces {time} needs a look to confirm it builds a phrase with its own unit. If it still puts in a plain number of seconds, taking the word out of the template would leave a bare number. Those two parts have to agree.

I could keep "segundos" and always turn the duration into seconds. That keeps the templates as they are, but messages for long blocks become hard to read, and the template still fixes a unit that the admin cannot adapt. I could also add a separate placeholder just for the unit, but that makes the config more complex for no clear gain. Removing the word so the template ends at "{time}." is the smallest change that lets the substituted text describe itself.

The length warnings, chatLengthWarningText and groupLengthWarningText, use {max_length} followed by "caracteres". A character count has a fixed unit, so those templates stay as they are. The other generated keys and their defaults, such as the repeat-block durations, length-enabled and max-length, also stay the same.

One edge case matters. The properties file is written only when it is generated, so installs that already have a file keep the old chat.warning-message and groupchat.warning-message lines ending in "segundos". Those admins will see the doubled or wrong unit until they edit the file. Changing the defaults does not reach them. This is worth noting in the release notes rather than rewriting user config automatically. A custom template that leaves out {time} is not affected. The three copies of each edited template also need to match exactly, so that the generated file, the initialiser and the load fallback cannot drift apart. That is why I change them together.

A test should build the warning for a known block duration in both chat and groupchat, and check that the text says the duration once with a single unit and has no trailing "segundos". It should check that a config file generated fresh contains the new warning lines. It should also check that when the warning keys are missing, loading falls back to the same text as the field defaults. A further check that the length warnings still show "{max_length} caracteres" guards against editing them by mistake.